The section views and popups in the "more" area are hard to read because their locals and parameters have meaningless names: moreactivity, s, view1, as, i, l, adapterview, sectiongroup, and the like. MoreSectionsView in particular has a constructor and click handler where you cannot tell what each variable is. The sibling classes have the same problem. I'd like these names replaced with descriptive ones that say what each value is: the search keyword, the empty-state view, the clicked position, and so on. Behaviour must stay exactly as it is. This is a readability cleanup so the code is easier to maintain and review.

MoreSectionsView takes a MoreActivity and a string. It inflates the search_view layout and builds an empty-state view that it adds next to the list. It applies the theme to the divider, backgrounds and empty text, installs a MoreSectionAdapter, and starts a LoadSectionsTask with the string wrapped in a one-element array. Its onItemClick fetches a SectionGroup by position. If the network is not available, it shows the content_not_added toast and returns. Otherwise it adds the group through SectionManager and refreshes the adapter. None of the names tell a reader any of this. The string goes to the load task, so I'll call it keyword. view1 becomes emptyView, since it is passed to setEmptyView. The task and its array become loadTask and keywords.

For onItemClick I'll use the conventional AdapterView parameter names parent, position and id. I won't call the second parameter view, because that would shadow the view field the class keeps for getView. So it becomes itemView. The local sectiongroup becomes group. I'm keeping the array built element by element rather than collapsing it to a varargs call or an array literal. That keeps the change purely a rename with nothing else to second-guess. Raw types like AdapterView and ArrayList stay as they are for the same reason.

The same cleanup applies to the related classes. In SectionGroupListController, act becomes moreActivity. In SectionSlideMenuAdapter, the popup parameter becomes slidePopup, and i and viewgroup become position and parent. In SectionSlidePopup, the callback field and its locals get clearer names. In MoreSectionView, activity2 and al become moreActivity and sections. In each one I need to check that a new name doesn't collide with a field. In SectionSlidePopup's onItemClick, view stays a parameter that already shadows the field, so nothing new happens there. The renamed callback field is private, so only references inside that class need updating. I should still check for any other use before renaming it.

Since this only renames, behaviour should not change at all. The check is that everything compiles. After that, a quick manual pass should be enough. Open the more-sections search and confirm the empty view and progress bar appear. Then tap a row both with and without network. The existing add-section and toast behaviour should be unchanged.